The dismiss button view, like several other views and widgets in the clock app, looks up its animations and interpolator through separate helper classes (AnimRes, InterpolatorRes), while everything else in the same file goes through the app's generated R class. This split is confusing and depends on a parallel set of resource holders that has to be kept in sync with the real resources. Resource lookups should use the standard R references consistently across the app, with no change in behaviour.

Right now DismissButtonView imports res.AnimRes and res.InterpolatorRes. In onFinishInflate it loads sine_in_out_60 via InterpolatorRes, and dismiss_button_show, entered_dismiss_button_hide and dismiss_button_hide via AnimRes. Strings and ids in the same method already come from com.sec.android.app.clockpackage.R. The same pattern appears elsewhere: AlarmAlertSnoozeView uses StyleRes and PluralsRes, and StopwatchAppWidget uses AnimRes for its fade animations. I want one source of resource identifiers. The simplest route is to point each call at R.anim and R.interpolator directly and drop the two imports. Keeping the helper classes and routing R through them would leave two ways to reach the same resource, which is exactly the confusion I am trying to remove.

The names stay the same, so I expect R.anim and R.interpolator to hold matching entries. I still need to confirm that the anim and interpolator resource directories really define all four names, because otherwise this will not compile. Nothing else in the view changes. The listener setup and the call to updateColors keep their order. This is a sweep across files, so every remaining use of the res.* holders needs to move over before those classes can go. A build plus a smoke check is the right test: the show and hide animations should still run and the listener should still fire, which proves the IDs resolve to the same resources.